The 3x3 matrix inversion demo in MathDemoActivity divides by the diagonal element without checking it. For a singular matrix, such as the one it uses, it prints meaningless Infinity/NaN values as if they were an inverse. It should instead report clearly that the matrix is singular and has no inverse.

Right now the elimination loop takes matrix[i][i] as the pivot and divides row i of both matrix and inverse by it, with no row swapping. When that pivot is 0.0, Kotlin Double division does not throw. It quietly gives Infinity or NaN, and the final nested loop prints all nine entries as if they were valid. The existing comment even admits the output is not a true inverse. The demo matrix is singular, so this path is the one that actually runs.

Adding partial pivoting would be a bigger change, and it still could not invert a singular matrix. So I'll keep the no-pivoting design. I'll check the pivot for exactly 0.0, set a singular flag, break out of the elimination, and print the message "The matrix is singular and has no inverse" instead of the entries. The exact-zero check means a pivot that is tiny but nonzero still goes through. I'll also update the comment. The similar routine in AlgorithmDemo2 gets the same fix. A test should confirm that this singular input prints only the message, and that an invertible matrix whose diagonal elements stay nonzero still prints its nine entries.